Equality checks in ThreadsSuccess and similar result and event classes go through an opaque helper, qd.r_2, whose name says nothing about what it does. That makes equals methods hard to read and review. They should use the standard, self-describing Kotlin null-safe equality helper instead, with no change in behavior.

Today ThreadsSuccess.equals compares threads with r_2.h and hasMore with !=, after an instanceof check. The name r_2.h is unclear. From how it is used across equals methods, it probably acts as a null-tolerant equality test, and the other r_2 method, r, sits where a non-null parameter check would go. I want Intrinsics.areEqual here, which is null-safe and well known. Per the class comment, threads is not checked and may be null, so the replacement must tolerate null on either side, and areEqual does.

Keeping a thin local wrapper would still leave callers depending on an unclear name, so I'd rather call Intrinsics directly everywhere. The same swap applies to the search states, the error results, the screen results, the validate events (where r becomes checkNotNullParameter), and the email check in BeaconApi. Whether anything else still imports qd.r_2 needs a look. A test should pin down that ThreadsSuccess instances with equal threads and equal hasMore compare equal, that null threads match null threads, and that null threads differ from non-null ones.